Annex M's M04 record does not round-trip. When it is parsed, fields m28 to m36 are stored through one set of names on the summary section, and m37 to m40 through another on the adjustment section. The M04 writer reads a different set of accessors. Several writer getters check one field's "set" flag but return another field's value, so a parsed record can be written back with values moved or dropped. I want each of m28 to m40 to be stored in exactly one slot and read back from that same slot, so that parse followed by write gives the same values.

Today each M04 field handler checks that the text is numeric. Otherwise it throws a ValidationException; for m32 the message reads "m32 contém um número inválido:" followed by the value. The handler then runs Long.parseLong and calls an m-numbered setter. For m28 to m36 that is setM28 to setM36 on target.summarySection, typed as AnnexMSummarySection. For m37 to m40 it is setM37 to setM40 on target.adjustmentSection, typed as AnnexMAdjustmentSection. The writer side, M04Record, reads the summary section only through value-numbered accessors. Its mapping is inconsistent: getM28 checks value16Set but returns getValue1, getM29 checks value3 but returns getValue9, getM30 checks value21 but returns getValue22, and so on. Parser and writer therefore do not agree on where a field lives, and the writer does not even agree with itself.

The cause is that there are two vocabularies for the same storage, and the mapping between them has drifted. I plan to settle on one layout for the summary section. m28 to m36 go, in order, to value9 to value17, and each is guarded by its own value9Set to value17Set flag. For the adjustment section, m37, m38, m39 and m40 become time, duration, offset and width, with the writer testing hasTime and so on. The parser then calls setValue9 to setValue17 on a Quadro53 reference, and setTime, setDuration, setOffset and setWidth on a MeasurementRecord reference. The writer's getters read the matching getValueN or getTime and its flag.

The code suggests an alternative: keep setM28 and its siblings as aliases on the model and leave the parser alone. I reject it. Aliases would preserve two names for each slot, and two names for each slot is exactly how the writer's flags and getters came apart. A single naming, applied in the parser, the writer and the model, leaves nothing to drift. The same idea applies to the neighbouring annex parsers. AnexoMRecordParser moves identification.setTipoAnexoM to setValue and detailSection.setM01 to setValueA and onward, and AnexoDRecordParser moves sectionOne.setD101 to setValue01 and onward. Those have to follow in the same pass or the build breaks.

Edge cases: the validation and parsing stay as they are. Non-numeric text still throws before any setter runs, and Long.parseLong still converts the value. The m32 and m33 handlers are shaped slightly differently, assigning target.summarySection directly rather than going through an intermediate AnnexMDocument local, and they need the same treatment. I still need to confirm that each new setter raises its own flag, such as setValue9 setting value9Set and setTime setting hasTime. The writer's comment says writeRecord tests the same flag before calling the getter, so a setter that failed to raise its flag would silently drop the field.

Beyond these files, anything else that reads summarySection or adjustmentSection through the old m-numbered names probably needs updating. That includes validators, other writers and UI bindings, and I will search for getM28 through getM40 and for the AnnexMSummarySection and AnnexMAdjustmentSection types. Getters later in M04Record, past getM37, also need checking so they follow the same one-to-one pattern.

A test should parse an M04 record in which every field from m28 to m40 has a distinct value. It should then assert that each value lands in its intended slot, value9 to value17, then time, duration, offset and width, and that writing the record reproduces the input. A second case should leave one field unset and confirm that its flag stays false and the writer skips it. A third should feed non-numeric text to one field, for example m32, and check that the ValidationException message is unchanged.